In the "my posts" list, rows come out wrong after scrolling. A recycled row that showed a picture post can show a video post without its play overlay, and a picture post can land in a row whose picture area is still hidden. Every row should always match its own post type.

PublishAdapter's getView picks a branch by post type. For a video post (imgurl is "null"), it hides my_publish_post_layout1 and shows my_publish_post_layout2, but leaves publish_video_image2 as it is. The picture-post branch hides publish_video_image2 and my_publish_post_layout1, but never shows my_publish_post_layout2. Because convertView is reused, each branch keeps whatever visibility the previous post type left. So a picture row recycled into a video row keeps the play image hidden. A text row, which probably hides layout2, recycled into a picture row keeps the picture area hidden.

I could give each post type its own view type so that rows never cross types. The smaller fix is to have every branch set each visibility it depends on. I will make the video branch show publish_video_image2 and the picture branch show my_publish_post_layout2. The text branch still needs a look to confirm it resets everything it uses. A test should pass one row view from a text post to a picture post and then to a video post. It should check that the picture text appears and that publish_video_image2 is visible at the end.